When the status screen first opens, the app never asks for the runtime permissions its settings need. By default it keeps data on during calls, which needs phone state access. Without that permission the feature silently fails. The status screen should prompt for any missing permissions, and stay quiet once they are granted.

Right now StatusWnd, on a fresh creation, adds the run-status and battery fragments and commits them. If the start intent carries EXTRA_SWITCH equal to 1, it then launches LicWnd. Nothing on this path checks whether the permissions the current preferences depend on have been granted. RuntimePermissionsWnd already exists in the wnd package, so rather than writing a separate permission check inside the status screen, I'll call RuntimePermissionsWnd.requestAllPermissions(this) right after the fragment commit. That keeps the list of required permissions in one place. I'll put the call before the LicWnd launch, so the permission request is the first activity started. I still need to confirm that requestAllPermissions starts nothing when every permission is already held.

The test should open the screen with default preferences. It should assert that the next started activity is RuntimePermissionsWnd and that its ".ps" extra contains only READ_PHONE_STATE. It should then grant that permission, reopen the screen, and assert that no activity is started.